The ranging list screen has two user-facing problems. When it opens because a beacon region was exited, the dialog it shows reports an entry instead of an exit. The sort checkbox also calls a sort method on the list adapter that may not match what the adapter actually offers. Both need fixing.

The screen also refers to the beacon library through short, unclear type names. It should use the library's real Beacon, BeaconManager, Region, Identifier and range-callback types, the same ones the application class and the detail screen use.

Right now RangingActivity implements an interface called f_2 and gets its manager from h_2.E(this) in a field initializer. It builds its ranging region from m_2 identifiers and an r_2 region, and its range notifier is a q_2 whose single method a receives a collection of e_2. I can't tell what these names mean from the code. IBeaconLocateApplication and IBeaconActivity are switching to the org.altbeacon.beacon types: Beacon, BeaconConsumer, BeaconManager, Identifier, RangeNotifier and Region. This screen has to match them. Its list items go through a Parcelable extra under the "beacon" key, and IBeaconActivity will cast that back to Beacon. If the two screens disagree on the type, the detail screen breaks.

The type change itself is mechanical. The class implements BeaconConsumer, and the manager comes from BeaconManager.getInstanceForApplication(this). The uuid, major and minor filters become Identifier values, still built with Identifier.i and still null when a setting is unset. The region keeps the unique id "myMonitoringUniqueId" and the same argument order. The click handler casts to Beacon. The notifier is a RangeNotifier whose callback is didRangeBeaconsInRegion with a Collection<Beacon> and a Region. Calls like m0 and h keep their current names, and I won't rename anything I can't check. I'm only changing what the other files settle on, so all three screens agree.

The exit bug is a simple wrong call. The branch reads the "exited" extra, logs it, and when it isn't null calls MonitorDialogs.showEnteredDialog. It should call showExitedDialog with the same value. I could make one dialog method that takes a flag, but MonitorDialogs probably already has both methods, so calling the right one is the smallest fix. Nothing else in that branch changes.

The sort toggle's comment says checked means mode 1 and unchecked means mode 0, and that mapping stays. The adapter call becomes setMode. I still need to look at BeaconListAdapter to confirm setMode exists with an int parameter and does the sorting the comment describes. If it doesn't, the rename alone only fixes the build and not the behaviour.

A few edge cases stay as they are. The range callback still replaces the list contents on the UI thread on every call, even an empty one, so the five-second "no beacons" hint works the same. The RemoteException around m0 is still swallowed without logging, as the existing comment says. I'm not touching that here. The manager is still created in a field initializer, before onCreate runs, which matches the detail screen. A new RSSI survey screen being added alongside is also a BeaconConsumer and uses the same manager and Region types, so keeping this screen consistent also keeps it in line with that one.

A test should start the activity with an "exited" extra and check that the exit dialog appears, not the entry dialog. It should toggle the checkbox and check that the adapter receives mode 1 and then mode 0. It should also confirm that a beacon clicked in the list reaches the detail screen and casts back to Beacon. A ranging check with unset filters should show a region with id "myMonitoringUniqueId" and three null identifiers.